The company settings model doesn't carry the "translate messages" flag from the server JSON. The app can't tell whether a company allows message translation, and the Kotlin settings layer can't map it. Add that flag, defaulting to off when the key is missing. Also make delete-message permission and password policy settable, so the Kotlin side can write them back.

Right now the Java CompanySettings JSON constructor reads keys like can_delete_messages and share_unencrypted_files_into_encrypted_chats through optBoolean, but it has no field for translate_messages. The Kotlin CompanySettings maps fields in both directions. It already wants a translation value (translateMessagesEnabled) and is being moved to bean-style accessors like isTranslateMessages and isOpenChannels, so the Java model has to expose those. I'll add a translateMessages field, read it with optBoolean("translate_messages", false), and add isTranslateMessages and setTranslateMessages. I'll also add setters for canDeleteMessages and passwordPolicy, because the write-back path probably needs them.

For the default, false seems right: translation is opt-in, and the Kotlin side probably assumes it is off unless enabled. The class comment says the no-arg defaults differ from the JSON constructor's. I still need to check what the no-arg constructor leaves translateMessages at. A test should parse JSON without the key and get false, parse it with true and get true, and check that the new setters round-trip.